The hide/unhide account toggle still selects the account through UserGroup's old account-detail selection call, while the rest of the app is moving to one current-account entry point. This listener should use that same entry point, so every screen sets the current account the same way.

Right now the click handler flips the account's hidden flag. If the account is hidden, it sets "N", selects the account through UserGroup.selectAccountDetail and paints the text white. Otherwise, if outer.hasTwoUnopenedAccounts allows it, it records the account as hidden through updateHiddenAccounts, sets "Y", selects it the same way and paints it red. If neither holds, it unticks the checkbox instead. The sibling toggle listeners and UserGroupSelectListener make the same selectAccountDetail call, so I'm switching all of them to UserGroup.setCurrentAccount together. I'm not keeping a forwarding alias, because that would leave two names for one operation.

Order matters. setHidden has to run before setCurrentAccount, so the group holds the object with its new flag. I keep that order in both branches. The branch that unticks the checkbox must still not change the selection. A test should check three things. After each toggle, UserGroup's current account is the same info object with the updated hidden value. The colour matches that value. When hiding is refused, the current account stays as it was.